The edit-address screen still uses the old helper APIs that other screens are moving off. These are the screen-tracking call, the scroll container's offset setter and the error-dialog parameter names. The shared helpers now use different names, so this fragment needs to be brought in line. Without that, it falls out of step with the rest of the app and probably no longer builds. Screen reporting and dialog behaviour must stay the same.

Right now EditAddressFragment reports its screen in onResume through app.analytics.logEvent with Screen.SCREEN_SETTINGS_CHANGE_ADDRESS. After layout it calls setOffset on nsvContent with the measured bottomSpace height. It shows dialogs through showErrorDialog using onPositiveBtnClick, errorMessage and positiveBtnTextRes. The shared helpers are being renamed across the app. The payment-method screen is moving the same way, switching to analytics.trackScreen and to showErrorDialog with title, subtitle and positiveListener. So this fragment has to follow or it breaks. I'll swap the import to analytics.trackScreen and keep the call in onResume, so the screen is still reported on every resume. The offset moves to property assignment, still inside doOnLayout, because before layout the height reads as 0. In the dialogs, errorMessage becomes subtitle, positiveBtnTextRes becomes positiveTextRes and onPositiveBtnClick becomes positiveListener.

The arguments stay the same. The ConfirmDialog branch still passes effect.onConfirm. The ErrorDialog branch still passes effect.title, effect.message and effect.buttonTextRes. Its positive action still focuses etStreetName and opens the keyboard. I still need to check that the offset property on the scroll view type does what setOffset did. A test should confirm that the screen event fires on resume with the same screen value. It should also confirm that the error dialog's positive button refocuses the street field.